The recorder's start-time field is called mBeginMillis, but it holds microseconds (System.nanoTime() / 1000) and is subtracted to get presentationTimeUs. The name invites unit mistakes. Across the codebase, rename misleading or meaningless locals and fields so they say what they hold, with no behaviour change.

In this recorder, startRecording stores System.nanoTime() / 1000 in mBeginMillis. The write path then sets bufferInfo.presentationTimeUs to the current nanoTime / 1000 minus that value. The arithmetic is right, because both sides are in microseconds, but the field name claims milliseconds. The comment at the assignment already has to explain that it holds microseconds. Someone reading only the name could "fix" the subtraction by multiplying by 1000, or compare it with currentTimeMillis values.

Renaming it to mBeginMicros makes the name match the unit. The other way would be to store real milliseconds and convert at the subtraction, but that adds arithmetic and rounding for no gain. The declaration, the assignment and the subtraction all have to change. The other Mp4Recorder copy gets the same rename, and its comment about the field's unit needs updating. I am doing the same tidy-up elsewhere: bb becomes data, ss/ss2 become start/end, da becomes data, and package1 becomes talkPackage. Nothing should change at runtime. A check should confirm that presentationTimeUs still counts up from zero in microseconds and that negative values still reset time to 0.